Sending a cancel to the file downloader should only cancel. Today a cancel intent can also be treated as a download request, which may produce a spurious error, and a cancel with no extras may fail. Cancels, with or without a URI, should never start a download or report an error.

The cancel action is already handled in onStartCommand. But FileDownloader is an IntentService, so the same intent probably still gets queued and reaches onHandleIntent. That method reads EXTRA_FROM_URI, EXTRA_TIMESTAMP and EXTRA_TO_PATH as if the intent were a download request. A cancel carrying a URI but no target path probably ends in an error broadcast for a download nobody asked for. The fix is for onHandleIntent to return at once for ACTION_CANCEL, so cancelling stays in onStartCommand alone. Threading a cancel flag through the download path would be more work and easier to get wrong.

A cancel with no extras is also a problem. The cancelled and error broadcasts call putExtras(intent.getExtras()) whenever the intent is non-null, so a null bundle needs its own guard. Also, progressListener and ProgressBroadcaster.cancelled are written from onStartCommand and read from the worker thread, so I will make both volatile. The test should send a cancel with a URI, then a real download, wait for BROADCAST_DOWNLOADED, then send a bare cancel. It should check that the cancelled broadcast has a null EXTRA_FROM_URI and that no BROADCAST_ERROR was sent.